When the app starts with a login already stored, it opens straight on the home screen and never connects the chat. The messages tab then stays silent and incoming messages never appear until the user logs in again. A stored login should bring the chat up just as a fresh login does.

Today HomeActivity sets up its fragments, including the RongIM ConversationListFragment, and shows the tab from the "position" extra. Nothing in it connects to the IM server. LoginActivity is probably the only place that calls connect. A start that reuses the stored login skips LoginActivity, so the client stays unconnected in a new process. The fix is to connect from HomeActivity's onCreate, using the token kept in SpUtil under "DEMO_TOKEN". Every path to the main screen passes through there. Moving the connect into a shared helper in LoginActivity would not reach this path.

The edge cases are an empty token, which means nobody is logged in, and a client that is already connected, for example right after LoginActivity connected. In either case I skip the call, so I check getCurrentConnectionStatus against CONNECTED before calling RongIM.connect with a null callback. A test should simulate a new process: log in, go back, re-run the application's onCreate, and start again through the stored login. It should then wait until the current user id is "user_1", and check that a message pushed to the message tab shows up.